On servers older than 2025.1.2, the older document-add screen reached from the tree's "+" lets a user save a document with no title. Only a missing document number is reported. A missing title goes through, so documents can be added without a description.

The title should be required just like the number. A save with both fields empty should name both, "(Document number, Title)", and add nothing. Once both are filled in, the document is added and the tree opens again.

Today the older add screen, reached from the tree's "+" when the server is older than 2025.1.2, only checks DOC_NO before saving. In the existing test, DOC_DESCRIPTION is filled in before the first save attempt, and the dialog is expected to name just "(Document number)". So a title that is left blank has never been exercised. My guess is that the required-field check on this path simply doesn't include the description field, or that it is declared optional there. I still need to look at where the older screen assembles its list of missing fields, and make the title a mandatory field in that same list. A separate ad-hoc check would risk the two messages drifting apart. The labels should join in form order so the dialog reads "(Document number, Title)". That ordering matters because the test matches the exact text.

In the test, I stop setting DOC_DESCRIPTION before the first click. I then assert that the CommonDialog text contains "(Document number, Title)" and that the count of "documents" rows in the store has not changed. After dismissing the dialog, I set both DOC_NO and DOC_DESCRIPTION. The second click should then start DocumentTree and show the "Document Added Successfully" toast. The javadoc needs updating to say that both fields are named. A field holding only whitespace probably deserves the same treatment as an empty one, but that depends on how the existing number check trims its input, so I'll follow its lead.